The Dagger provider for the app's Room database is named provideStackOverflowDao. That name is misleading twice over. The method returns the whole AppDatabase, not a DAO, and it has nothing to do with Stack Overflow. The generated component repeats the name in its provider field, and every DAO provider is wired through it. Anyone reading the dependency graph has to work out that this "StackOverflow DAO" is the single shared database. I want the provider and everything that refers to it to say plainly that it supplies the AppDatabase, with no change in behaviour.

In the component, provideStackOverflowDaoProvider is a DoubleCheck-wrapped provider built from DatabaseModule_ProvideStackOverflowDaoFactory. It takes the database module, the context provider and the database name provider. Each DAO provider receives it: VDC, ward, district, child, group, student attendance, attendance, external, activity, indirect, direct and summary attendance. So all of them draw on one AppDatabase instance. The comment above it already calls it the single AppDatabase, opened on the first DAO request. Only the name is wrong: the type is Provider<AppDatabase>, and the module method returns AppDatabase.

The cause is simply a name that was probably carried over from some template and never updated. It isn't a wiring problem. I'll rename the module method to provideAppDatabase. That keeps the @Singleton and @Provides annotations and the (Context, @Named(DATABASE) String) signature. The Room setup inside the method stays as it is. Because Dagger names its factory after the module method, the factory becomes DatabaseModule_ProvideAppDatabaseFactory. Its static helper becomes proxyProvideAppDatabase, which calls instance.provideAppDatabase. The component then imports that factory, and its field becomes provideAppDatabaseProvider.

I could instead keep the old method and add a second, well-named one, or rename only the field in the component. Both fall short. Two @Provides methods returning the same unqualified AppDatabase would be a duplicate binding, so Dagger should reject the graph. Renaming only the field would leave the factory and module name as confusing as before. A clean rename through all three places is the only option that is consistent and still compiles.

What else has to change: the component's import, the field declaration, the initialisation, and every place the field is passed into a DAO factory's create call. That covers all twelve DAO providers, and I need to make sure none is left pointing at the old name, or the file won't compile. The factory keeps its behaviour. get still reads the context before the name, and the null check still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". I should also search the project for any other reference to provideStackOverflowDao or the old factory class, such as tests or other components. Since the generated sources follow the module, a clean rebuild should regenerate them. Any stale generated copy of the old factory probably needs deleting.

Edge cases are few because nothing at runtime changes. The provider is still wrapped in DoubleCheck, so the database is still a single instance. It is still opened lazily on first use, not when the component is built. The database name provider and the context provider feed it in the same order. The Room behaviour the module comment describes is untouched, since only the method name changes. That includes dropping and recreating tables when the stored schema version differs and no migration covers the step.

A test should pin down that the renamed graph behaves like the old one. Two different DAOs obtained from the component should come from the same AppDatabase instance. Repeated requests for the database provider should return the same object. The factory's proxy method should still throw NullPointerException with that message when the module returns null. Most of all, the project must compile with no remaining reference to the old name.